The native map view, its info-window adapter, the plugin test and the host example all talk to the Google Maps SDK through types and calls whose names are unclear, such as `g.i.a.c.j.c`, `mapView.b(null)` and `marker.d()`. Nobody can tell from reading them which lifecycle step, camera move or marker operation is meant, and the code probably won't build against the public Maps library. Please move this code onto the standard Maps SDK types and method names. Map lifecycle, camera and marker behaviour must stay exactly the same.

`NativeMapView` implements a map-ready callback named `g.i.a.c.j.e_2` and holds the map as `g.i.a.c.j.c` and the current-location marker as `g.i.a.c.j.h.c`. In `initMapView` it calls `mapView.b(null)`, `g()` and `e()`, registers for activity lifecycle callbacks when an Application exists, and then calls `mapView.a(this)` last. Each activity callback forwards to another single-letter `MapView` method. The address handler and `onClick` build a `CameraPosition.a` with target, zoom `16.0f - 0.5f` and bearing `0 + 300`. One then calls `googleMap.c(...)` and the other calls `googleMap.b(...)`. Markers are built through `MarkerOptions.C`, `y` and `D`.

The trouble is that these names carry no meaning, and the same letter means different things on different types. `c()` on `mapView` is the destroy step, `c()` on a marker removes it, and `c(...)` on the map moves the camera. So I can't rename by letter. I have to map each call per receiver type, using where it sits in the lifecycle and what the surrounding code and tests expect. For `MapView`, the order inside `initMapView` and the activity callback it sits in fix the mapping: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onDestroy`, and `getMapAsync` for the final request. The callback method `a(map)` becomes `onMapReady(GoogleMap)` under `OnMapReadyCallback`. The icon factory becomes `BitmapDescriptorFactory.fromResource` and the camera update becomes `CameraUpdateFactory.newCameraPosition`.

The subtle pair is `googleMap.c` versus `googleMap.b`. The address path has to stay a `moveCamera`, because the plugin test asserts `cameraAnimated` is false after showing an address. `onClick` is the animated one, so it becomes `animateCamera`. In `CameraPosition.a`, `c` sets the target, `e` the zoom, `a` the bearing and `b` builds. I keep the literal expressions `16.0f - 0.5f` and `0 + 300` so the comment about matching `onClick` stays true. Marker `d()` is `showInfoWindow` and the map's `d(adapter)` is `setInfoWindowAdapter`. I also keep the local `marker` that shadows the field in the address handler, and its comment, because `updateMarker` must still remove only the current-location marker.

I could leave the odd names in place and add comments, or hide them behind a small wrapper. Both keep the unreadable calls alive and still probably wouldn't build against the public SDK. Using the standard types directly is simpler and makes the code read like any other Maps integration.

Other code has to move with this. `MarkerInfoAdapter` becomes a `GoogleMap.InfoWindowAdapter` with `getInfoWindow` returning null and `getInfoContents` filling the shared view. Its `fillInfoContents` reads `getTitle` and `getSnippet` instead of `b()` and `a()`. The plugin test and `FlutterHostExample` use `Marker` and `getTitle`/`showInfoWindow`. Those tests reach into `googleMap.camera`, `cameraAnimated`, `markers`, `marker.options.icon.resourceId` and `marker.infoWindow`, so the test doubles for the map classes probably need the same standard names. That still needs a look.

Tests should pin down the behaviour rather than the names. Showing an address should move the camera without animation to the given coordinates, add a marker with `DrawableIds.addressIconId` and the address as title, and open its info window with the title and the address rules applied. The directions button should animate the camera to the last location. `updateMarker` should leave at most one current-location marker. Lifecycle events from a foreign activity should still be ignored, and `dispose` should still destroy the map view.